Several adapter models and fragments still cast values that already have the right type: list items taken from `getImage()`, `getAbout()`, `getSort()` and `getPhoto()`, and `getAdapter()` results. These redundant casts clutter the code and raise warnings. The code should read cleanly with the same runtime behaviour.

In this model's bind code, the branch for a non-empty image list casts `adapter.getItem(0).getImage().get(0)` to `ECMessageEnity.ImageBean` three times, to read `imgurl`, `thumbs_num` and `count`. If `getImage()` already returns a list of `ImageBean`, as the other models' fixes suggest, each cast does nothing and only hides what type the code relies on. I drop the casts and leave the calls and arguments as they are: `loadHeaderImg` with 280, 280, and the two `setText` calls. The size check, and the visibility flipping between rl1 and the image block, stay untouched.

The same cleanup goes into the search models, the post list models and `TopicLFragment`. There the `getAdapter()` cast can go, since the fragment is typed on `TopicFAdapter`. In the post models the comments that warn about a ClassCastException from the `ArrayList` cast go too, since they no longer apply. This is only correct if each getter really declares the element type. I still need to check `getImage()`'s return type in `ECMessageEnity`, or compilation fails. No new tests are needed beyond the build passing and existing binds rendering the same way.